The wallpaper test compares the copied photo against the bundled asset using a single read call per stream. That call is not guaranteed to fill the buffer, so the test can fail or pass wrongly. It also leaves both streams open. The comparison should read every byte of both.

Right now the helper sizes a buffer from copy.length(), fills it with one FileInputStream.read, then allocates an asset buffer of that same length and fills it with one read on the asset stream. A single InputStream.read may return fewer bytes than requested. If it does, the arrays can hold zeroes where data should be. Sizing the asset buffer from the photo also means a longer asset would never be noticed. Neither stream is closed.

ShareTest already has a private read(InputStream) that loops over a 4096-byte buffer into a ByteArrayOutputStream until read returns -1. I'll drop its private modifier so this test can reuse it, instead of writing a second copy or hand-writing a readFully loop here. Comparing the two full byte arrays then also catches length mismatches in either direction. Whether that helper closes its input still needs a look.